Several presenters expose a method named registerConnectivityReceiver that has nothing to do with connectivity. In the update screen it starts, resumes or installs the app update download. Callers and comments are misled about what it does. The method should carry a name that says what it does.

In UpdatePresenter, registerConnectivityReceiver gets the DownloadManager from the activity and works out an id from the version held in updateInfo. From there it starts, resumes or installs the download. UpdateActivity calls it from btn_update and then closes. The same misleading name turns up in other presenters that do unrelated work: loading month files, deleting selected messages, loading devices, re-attaching the play presenter, and throttling sign-up clicks. Each one gets a name that fits its own behaviour. Here that is downloadOrInstall, which covers the start, resume and install paths, and it needs no more.

This is a rename only, and behaviour must not change. The javadoc on setUpdateInfo says it must run before this method, so I update that reference in the same step. The btn_update handler in UpdateActivity changes to call the new name. I still need to search for other callers across the project, including any reflection or string references. A test should confirm that btn_update still triggers the download and that setUpdateInfo still comes first.